Issue 42 asks for a check on the settings hub's RTSP row when a camera reports RTSP type 3. The row should offer to switch the camera to M3. Once the user confirms, the RTSP password page should open. That path has no test today, so a regression there would go unnoticed. The settings tests also leave the app's activities running after each test, which can leak state from one test into the next. Each test should start clean.

The settings-pages tests log in, open a P2P camera's settings hub from the device list, and tap rows, asserting that the right activity follows. The existing RTSP test covers the plain case, where tapping R.id.rtsp_set leads straight to ModifyRTSPPasswordActivity. Nothing covers a camera whose RTSP type is 3. For that type the hub should first ask to switch to M3 and only then go on to the password page.

For the new test I set the camera's DeviceCommander.RTSP feature to 3 after openHub. The hub learns the RTSP type from a settings read, and what one visit reads is what the next visit acts on. So I close the hub, follow back to the list, and reopen it through MainControlSettingTest.openSettings, and I do this twice. A single reopen would probably still see the old type. After that, tapping the RTSP row should show a ConfirmOrCancelDialog. I take it from ShadowDialog.getLatestDialog(), click its tv_yes, and assert that host.follow(1) gives ModifyRTSPPasswordActivity. That pins down both halves of the wanted outcome: the prompt appears, and confirming it reaches the page.

These tests now open and reopen many activities, so I add an @After hook that calls host.finishAll(). It guards against host being null, because some tests may fail before a host exists. MainControlSettingTest needs the same cleanup. There I also make host a field instead of a local so the hook can reach it. MonitorLiveViewTest gets the hook too. Other issue-42 tests in those classes change alongside this, but this file only needs the new test, the hook, and the two imports.